The new-channels factory binding builds the wrong object for id 1. It builds a new-channels interactor, but the code that injects it expects the view model for the new-channel screen. The constructor also takes a dependency type that does not match what the component passes in. The binding should hand out the screen's view model, built from the dispatcher and the SendNewChannels use case, so injection gives the right type and does not fail at runtime.

Today, when switchId is 1, NewChannelsProvider casts dependencyProvider.get() to DispatcherProvider. It then casts the stored dependency to Provider, casts that provider's result to SendNewChannels, and passes both into a NewChannelsInteractor. The constructor for this path is typed to take a SendChannelsProvider. The comment on that constructor already says the dependency is only used as a Provider that yields SendNewChannels. So its declared type is not really what matters. It needs to match whatever the component now passes in, which is probably GeoLocationRepositoryProvider. I still need to check that this class implements Provider and returns a SendNewChannels, or the cast will throw a ClassCastException on get().

The fix is narrow. The id-1 branch should construct NewChannelViewModel with the same two arguments, and the constructor parameter type should be updated. I leave the other switch branches and the cast logic alone. That keeps get() working the same way for every other id. I also need to check that NewChannelViewModel takes (DispatcherProvider, SendNewChannels) in that order, and that any call sites of the constructor compile with the new parameter type. A test should build the factory with id 1, a stub dispatcher provider, and a Provider that yields a SendNewChannels. It should then assert that get() returns a NewChannelViewModel and not the interactor.